The track info dialog shows the stream's URL and a genre field, which are not useful to listeners. It should show the item's description and the year instead. Both ways of opening the dialog need to follow this: the plain stream-start path and the path that loads track details.

Right now StreamStarter opens dialog 2 with the item's title and its URL in infoUrl, and blanks infoArtist, infoAlbum, infoGenre and infoStatus so stale values from an earlier item don't show. TrackInfoCallback6 does the same thing after track details load: it takes artist, album and genre from the TrackInfo, or empty strings when the result is null. So the dialog is built around genre and URL in both places. The request is to replace those two fields with year and description. The cleanest fix is to rename the activity fields to infoYear and infoDescription and fill them from getYear() and getDescription(). Reusing the old fields with new meanings would leave misleading names, and the dialog's saved-state keys already use Year and Description.

Both callers must keep blanking the fields, because otherwise a year left over from an earlier item could leak into the stream-start dialog. The javadoc comments need updating to match. I should still check that the dialog layout, the state save/restore and the TrackInfo and AudioItem accessors are consistent with these names. A test should confirm that the stream-start path shows an empty year with the item's description, and that a null TrackInfo gives empty strings, not null, for artist, album and year.